The new-follow list screen (NewFollowActivity) can't be opened through the app's ARouter path-based navigation, while other screens are being made reachable that way. It should be reachable by a path, like the rest, so links and other modules can open it without a direct class reference.

NewFollowActivity extends MBBaseActivity with the "新增关注" page name. It has no routing annotation, so ARouter's generated route table never lists it. Any path-based navigation to it finds nothing. Several sibling activities are getting the same treatment at once: coupon, address, VIP center, notice, web and others. So the aim is to bring this screen in line with them. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/app/NewFollowActivity".

I'll use a literal string rather than a RouterManager constant. The other screens in this batch do the same, and only the test page uses a constant. The "/app" group has to match the module's ARouter group setup, and the path must be unique across modules. That still needs a check against existing routes. Callers that navigate by path also need to use this exact string. A test should confirm that ARouter resolves "/app/NewFollowActivity" to this class.